The country model names its list of stations `radioobjectclass`. That name reads like a type rather than a field, and it makes the parsing and click-handling code in MainActivity harder to follow. The field should carry a plain name that says it holds a country's radios. Behaviour must stay exactly the same.

Right now MainActivity parses each country from JSON and builds its station list into `country.radioobjectclass`. It reads the "radios" array and appends a RadioObject with name, logo and link for each entry. When a grid item is clicked, it passes that list to CountryRadiosDetail as the "array" extra. The field name is misleading, because it is a list of stations and not a class. Since I'm renaming the field in CountrysObjectClass to `radios`, every reference in MainActivity has to follow. Those are the initialisation, the add inside the inner loop, and the putExtra call.

I'm keeping the intent extra key "array" unchanged. The detail screen probably reads it by that key, so renaming the key would be a separate, riskier change. A local JSONArray is already called `radios` inside the loop. It doesn't clash, because the field is always reached through `country.` or `listCountrys.get(position).`, but I'll keep that in mind when reading. Any other code that touches the old field name, such as adapters or the detail activity, still needs a search. A test should confirm that parsing fills `radios` with every entry and that the click still sends that list under "array".